On the minimum-SDK screen, tapping the button that opens the app's Play Store page crashes the app when no installed app can handle a market: link, for example on devices without the Play Store. The tap should fail quietly instead of crashing.

In MinSDKActivity, the btMin click listener calls startActivity with an ACTION_VIEW intent for a market://details URI. The existing comment already notes the cause: when no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying the tap then does nothing. That needs a new import for android.content.ActivityNotFoundException. The lambda turns from a single expression into a block.

One option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. I am not adding a web fallback or a toast here. That keeps the behaviour minimal. A test should launch the activity with no app that handles market: links, tap btMin, and check that the activity is still running rather than crashed.